MainFragment names its two grid fields gridview1 and gridview2. The names say nothing about which grid is which, even though the layout ids (wangqian_grid and wangbao_grid) tell them apart. Anyone reading the adapter setup or the click handlers has to check the @BindView annotations to know which grid holds the wangqian items and which holds the wangbao items. The fields should carry names that match their grids, so the code reads clearly. Behaviour, bindings and error messages about missing views should stay correct.

The fragment binds R.id.wangqian_grid to gridview1 and R.id.wangbao_grid to gridview2 through @BindView. The binding class writes those two fields directly. It also builds the description strings that findRequiredView and castView put into their errors, for example "field 'gridview1' and method 'onGrid1ItemClick'". The layout ids already use meaningful names, so I want to rename the fields to wangqianGrid and wangbaoGrid to match them.

The rename touches the fragment and MainFragment_ViewBinding. In the fragment I change the two @BindView declarations and the two setAdapter calls, one using simpleAdapter1 and one using the inline SimpleAdapter built from item2. In the binding I change the field assignments in the constructor, the field names inside the description strings, and the nulling of the fields in unbind. The strings matter because a stale "field 'gridview1'" would point anyone debugging a missing id at a field that no longer exists. The wangqianGridView and wangbaoGridView fields of the binding class, kept for detaching listeners, already have fitting names, so they stay as they are. The click handlers onGrid1ItemClick and onGrid2ItemClick could also be renamed, but that widens the change, so I leave them for now. The description strings still name them correctly.

Other code that uses gridview1 or gridview2, such as subclasses or the count-update path that follows the adapter setup, still needs a search before I finish. A compile checks most of this. A test should inflate the fragment and confirm that both fields are non-null after binding, that each is bound to the matching layout id, and that both are null again after unbind.